The image-loading background tasks in the restaurant, basket, order and ticket screens open an HTTP connection for each image and never release it, whether the load succeeds or fails. Scrolling through many images can leave connections and sockets hanging. Each load should free its connection when it finishes, including after an error.

Right now doInBackground in FoodRestaurant_Detail declares the HttpURLConnection inside the try. It opens and connects it, reads the input stream and decodes a Bitmap. The only exit paths are the bitmap return and the catch, which prints the stack trace and falls through to return null. Nothing calls disconnect, so the stream and its socket are left for the garbage collector. The same pattern repeats in the sibling activities' download tasks. I could close the InputStream inside the try, but that misses failures that happen after connect and before or during the read.

So I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally. That runs on the success return too. The null check covers the case where the URL constructor or openConnection throws before any assignment. The return values stay the same: a bitmap on success and null on any exception. Every copied loader needs the identical edit. A test should confirm that disconnect runs on both the success and failure paths.